The identity-authentication screen is reached from the user center through the "my verification" row. When its status request fails and the error page is shown, tapping the founder or investor verification rows must not open any activity. No test covers this failure case yet, so a regression could send users into a form with no known status.

The existing tests in IdentityAuthTest extend FormsTestBase and read fixtures from the "forms/auth" data directory. They appear to cover the normal paths, where the status loads and the rows open the edit screens, such as EditInvestorMsgActivity. Nothing checks what happens when the status call itself fails. In that case the screen should show rl_error_page, and the tv_cyz_renzheng and tv_touziren_renzheng rows should stay inert. I want a test that pins down this guard rather than the look of the error page.

I start from MainActivity, get the user center view, and stop the backend only after that point, so that the main screen still loads normally. Then I tap ll_my_renzheng and take the auth activity with startNext. I wait until the error page is visible, because that tells me the failed request has been handled and no race is left. I tap both rows and assert that getNextStartedActivity returns null, which covers both targets in one check. This needs imports for View and MainActivity. It probably also relies on helpers in FormsTestBase (startMain, userCenter, idleUntil, click, startNext), and those still need a look to confirm they exist.